A statusNaOdslusanStavke row can be reached from its izvPred parent, but not from its statusNaOdslusanGlava header. The header's columns therefore cannot be shown or queried through the stavke wrapper the way izvPred's are. Each stavke row should expose its statusNaOdslusanGlava parent whenever the expand constraint allows, so that screens working from stavke rows can reach and filter on header data.

Right now StatusNaOdslusanStavkeWrapper builds only one parent, izvPred. It creates it under continueExpand("izvPred", constraint) and registers it through addParentWrapper with fkStatusNaOdslusanStavkeIzvPred. The table definition is also getting a second foreign key, fkStatusNaOdslusanStavkeStatusNaOdslusanGlava. That key joins on akGodina, rbrElUstNast and sifVU, so the wrapper should follow the same pattern. I'll add a public StatusNaOdslusanGlavaWrapper field named statusNaOdslusanGlava and build it under its own continueExpand check. The wrapper name must match the constraint path and the field, and it gets registered with that exact key name. I'll also update the class comment to list both parents.

The new parent is created under its own continueExpand check, so it stays null wherever the constraint doesn't reach it. Callers must already handle izvPred being null, and the same applies to this field. The construction has to come before setQBEManager, so that the query-by-example manager sees the new parent. StatusNaOdslusanGlavaWrapper appears to live in the same package, since no import is needed, but that still needs checking. A test should build the wrapper with a constraint that allows "statusNaOdslusanGlava" and check that the parent exists and is linked through the new key. It should also check that a constraint excluding it leaves the field null.